The splash screen's view model and several other view models name their pending requests with throwaway variables like `m`, then await them on a separate line. That makes simple fetches harder to read. The wanted outcome is the same requests and results, written without these temporary names.

In SplashViewModel, both the HX credential fetch and splashData build an RxHttp request with toParser, keep it in a variable `m`, and then await it on the next line. The credential fetch also names the awaited string `string`, which says nothing about where it came from. Nothing uses `m` except that single await, so the extra name only adds noise. I'll chain `.await()` straight onto the parser call. In splashData the result goes directly into data.value. In the credential fetch it goes into a variable named `reply`, which is then passed to JSON.parseObject.

The behaviour stays the same. It is the same endpoint, the same parser, and the same storage writes under SP_HX_NAME, SP_HX_PWD and SP_HX_UUID. If "data" is missing, the reads still throw, as they do today. I'm not fixing that here. The same tidy-up belongs in PayViewModel, SpecialPriceViewModel and ShoppingCarViewModel so the view models read alike. There is no new logic to test. Existing checks that these LiveData values are set from the responses should still pass.